Files whose names contain spaces or a "#" do not download cleanly. After a link recipient signs in, they are sent to a download address where spaces are encoded as "+", so the file name in the path is wrong. Downloads by path and by uid should keep the exact original name, both in the URL and in the name the browser saves.

In Links, the post-login URL for a file link is built with URLEncoder.encode(linkItemName, "UTF-8"). That is form encoding, so a space becomes "+". Inside a path segment a "+" is a literal plus, so "p #1.txt" comes back as "p+%231.txt". The "#" is already turned into %23, which matters because a raw "#" would start a fragment. I will keep URLEncoder and replace "+" with "%20" afterwards. This is enough because URLEncoder writes a real plus in a name as %2B, so every "+" it outputs stands for a space. Swapping in a separate path encoder would be a larger change for the same result. The catch branch still falls back to the raw name.

The download actions also need a look. They should emit Content-Disposition as "attachment; filename*=UTF-8''" followed by the percent-encoded name, with %20 and %23, whether the file is reached by path or by uid. In ContentTest I will use "notes #2.txt" and check that exact header on the versioned path download and on the uid download, alongside the content. The enc helper probably needs checking too, so that it encodes spaces the same way. LinksTest should pin the redirect Location to "p%20%231.txt" and check that following it returns the file.